The case-type popup names its loop variable `obj` in all three places it walks the list of `LawyerFindCaseType` entries. Two of those are the left and right item-click handlers, and the third is where the left and right column data are built. A generic name like that makes the selection logic harder to follow than it needs to be. This is part of a wider naming cleanup across the lawyer screens. Each loop variable should say what it holds. Behaviour must stay exactly as it is: the same single-select, the same listener callback, and the same initial right column.

The popup keeps its own copy of the case-type list. The left click handler unchecks every main type and then checks the tapped one. The right click handler clears every sub-type check across the whole tree. It then finds the first main type that is checked and checks the sub entry at `position`. It passes the popup's list and that sub entry to `listener` if one is set, and then breaks. When the columns are set up, every main type goes into `leftData`. For each checked one, `rightData` is cleared and refilled, so the last checked main type wins. Each of these loops names its element `obj`. Because the nested loop and the search loop both walk the same list, that name is the main thing slowing a reader down.

I'll rename the variable to `caseType` in every one of those loops. The loops are separate scopes, so the same name can be reused with no clash. The inner `subSimpleMap` name is already clear, so I'll leave it. Pulling the "find the checked main type" search out into a helper would also tidy things. But that changes structure, and this pass is only about names, so I'll keep each loop's body as it is.

The behaviour that has to survive is the existing edge cases. If no main type is checked, nothing gets selected or reported. `get(position)` still indexes the checked type's sub list, and the break still stops at the first match. I'm not touching any of that, only the identifier. The comments already describe these cases and need no change.

Other files in the same cleanup rename their own vague names, such as `selectRightData1` and `asksquarelist`. None of them refer to this local, so nothing outside the file depends on the rename. It should compile on its own. No new test is needed for a local rename. The existing behaviour worth pinning is that a right-item click reports the checked main type's sub entry at that position. After initialisation, `rightData` should equal the last checked main type's sub list.